The advice list gets stuck in two cases. If a refresh of the first page comes back empty, the old rows stay on screen instead of the empty view. If loading a further page fails, the "load more" footer keeps spinning and the user cannot retry. Both should recover cleanly.

In the success callback, a non-empty first page fills `data`, builds a new `AdviceAdapter` and attaches it. An empty first page only calls `listView.setEmptyView(emptyView)`. If an adapter already exists from an earlier load, it is never notified. `data` is probably cleared before this branch runs, which would make the adapter's view stale: old rows stay visible and the empty view never appears. I'll keep the current structure and, when `adapter` is non-null, call `notifyDataSetChanged()` before setting the empty view. Building a fresh adapter just to show nothing would be wasteful, and a null check covers the very first load, when no adapter exists yet.

`onError` is empty today. For a follow-up page (I read `complainId != -1` as meaning we are paging), `loadMoreListViewContainer` is never told the load ended, so its footer stays busy. I'll call `loadMoreFinish(false, true)` there. I read the arguments as "not an empty result, more may follow" so the user can retry; I still need to confirm that against the container's signature. First-page errors stay as they are. Tests should cover a refresh that returns nothing after earlier data, and a failed second page leaving the footer retryable.